The email-binding screen's field names use "bung" where "bind" is meant. Examples are the panel and submit-button fields, bungEmail and bungSubmit. The misspelling makes the code harder to read and search, and it does not match what the screen actually does. The same cleanup is happening across the account screens, including the mobile-binding, registration and profile screens. This screen should follow it so the naming is consistent. The goal is readability only. Nothing the user sees should change: panel visibility, the resend and confirm button labels, the password check and the submit flow must all stay the same.

The email activity keeps two fields named with the misspelling "bung". One is bungEmail, the RelativeLayout bound to R.id.rel_email and described in its comment as the bind-email panel. The other is bungSubmit, the Button bound to R.id.email_submit. Both are used in several places in onCreate. bungEmail is shown or hidden depending on whether MAILACCOUNT is empty or "null". bungSubmit's text is set to common_resend when MAILSTATE is "1" and switched back to common_sure once the user edits the address. The password-next handler reveals the panel after a correct password, and the submit click listener hangs off the button.

There is no bug here, only a naming problem. "bung" is clearly meant to be "bind", and the comments beside the fields already say 绑定 (bind). The sibling screens are being renamed the same way, for example bungMobile to bindMobile and bungSubmit to bindSubmit in the mobile activity. I want this class to match them so a search for "bind" turns up every binding screen.

I am renaming only the Java fields, to bindEmail and bindSubmit. The layout IDs stay as they are. Here those IDs are rel_email and email_submit, which contain no typo anyway. The mobile screen still refers to IDs such as rel_bung and code_submit_bung, so the peer changes also leave resource names alone. Renaming resource IDs would mean editing layout XML and any other code that references those IDs, which is a wider and riskier change for a purely cosmetic goal. The string resource R.string.more_mobile_bungtext used elsewhere keeps its name for the same reason. The other fields in this class (back, checkPassword, passwordSubmit, password, email) are already spelled correctly and stay as they are.

Both fields are private, so the rename is local to the class. I have to update every use: the findViewById assignments, the visibility toggles in both branches of the preEmail check, the two setText calls (the one in the MAILSTATE block and the one in the TextWatcher's afterTextChanged), the toggle in the password handler, and the submit listener registration. Any use I miss will fail at compile time rather than at runtime, which makes the rename low-risk. Some of these uses sit inside anonymous inner classes. They refer to the outer field by name, so they simply pick up the new name.

There is nothing new to test, because behaviour must not change. The checks that matter are these. The project compiles. With no stored email, the bind panel appears straight away. With a stored email, the password panel appears first and switches to the bind panel after the right password. When MAILSTATE is "1", the button reads resend and changes to sure once the text is edited. Submitting still reads the trimmed email text.